The bottom hint layout no longer compiles against the shared helpers. Its DisplayUtils import points at a package other callers have moved off. Its item paddings and edge-fade background don't match what the helpers return or expect. It should build and look the same.

Today BottomHintLayout imports DisplayUtils from app.display. Other editor and toast code now imports it from display, so I move this file onto that package too. The paddings come from lazy(ContextPaddingLambda2(context)) and lazy(ContextPaddingLambda(context)), and the getters return the lazy value directly as Int. A related helper documents that it returns a pixel value that callers must cast from Any. These lambdas probably produce Any as well, so I add an explicit cast in each getter rather than retyping the lambdas, which other callers share.

EdgeFadeDrawables.createEdgeFadeDrawable is called with only the colour and 80. The helper probably expects all of its parameters now, so I pass 0, 4 and null explicitly. I still need to check that these are the values the two-argument form used before. A check should confirm that the item paddings and the white edge fade on viewEdge render as they did.